The card-details screen builds its description text with the supplementary address handled in two separate branches, depending on whether the main address is present. This duplication is hard to follow and easy to get out of sync. I want one simple rule, with the displayed text exactly as it is today.

Today, when `wxCardDetailsEntity!!.address` is non-empty, `info` gets "，位于" plus the address. Inside that same branch, `additionalAddress` is appended if it is non-empty. A second block then appends `additionalAddress` only when `address` is empty and `additionalAddress` is non-empty. The two conditions are mutually exclusive and together cover every case where `additionalAddress` is non-empty. So the supplementary address is always appended, and always right after the address text when that exists. The split only hides this.

I'll drop the nested append and reduce the second check to "additionalAddress is not empty". Because it sits directly after the address block, the order of the text stays the same. With both fields set, the result is still "，位于" + address + additionalAddress. With only the supplementary field set, it is still appended on its own. With neither set, nothing is added, and the `openDaily` handling after it is untouched. A test should check all four empty/non-empty combinations of `address` and `additionalAddress` and assert that `info` matches the current output in each.